In the chat message binding used for the "ask for anchor" message, the view fields carry misleading names. The ImageView is called `avatarView`, and the RoundedImageView that shows the sender's avatar and opens their profile is called `bubbleImage`. Anyone wiring up clicks or images has to guess which view is which. The field names should match what each view actually displays.

The binding class holds a LinearLayout `container`, an ImageView `avatarView`, a `sendStateView`, a `contentText` TextView and a RoundedImageView `bubbleImage`. The constructor takes them in that order. In SenderDemandBinder, `bubbleImage` gets the `SenderDemandAvatarClick` listener, so that view is really the avatar. The comment there still calls it "the bubble image", which shows how the names mislead. The plain ImageView is probably a gift icon, not an avatar. I'm renaming `avatarView` to `giftIcon` and `bubbleImage` to `avatarImage`, in both the fields and the constructor parameters. Types and order stay the same, so callers that pass views by position keep working.

Every reference by field name has to be updated. The binder's click wiring moves to `avatarImage`. The generated implementation class and the layout ids probably need to follow, and that still needs checking. Other binders using these fields also need a look. A test should confirm that tapping `avatarImage` opens the profile and that `container` clicks are unchanged.